Exception handling throughout the app prints stack traces by calling a fully qualified static helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, instead of the exception's own printStackTrace. The screen for publishing life posts and many utilities, beans, services and activities do this. It ties ordinary source to a class from an unusual runtime package and makes the catch blocks noisy. Every one of these calls should use the exception's standard method, with the same logging and the same control flow in each catch block.

In LifePublishActivity there are several catch blocks that log through ThrowableExtension.printStackTrace(e). One covers parsing shareJsonStr into a LifeShareJsonBean. Others sit around upload and JSON handling, where handler.sendEmptyMessage(1001) is sent before or after the log call, and some of those blocks return. One sits in a cursor query whose finally closes the cursor. The helper only prints the throwable's trace. Calling it by its full name makes every catch depend on that class being on the classpath. That is probably fragile and it is certainly hard to read. Throwable.printStackTrace() is always available and does the job.

I want the smallest fix: swap each helper call for e.printStackTrace() in place. I will not move to a logging framework or add a shared wrapper, because that would change output and widen the work. The order stays exactly as it is, so the 1001 message still goes out where it does now, the early returns stay, and the finally that closes the cursor is untouched.

The same pattern appears in many other classes, including WidgetUtils, AlarmBean, StringUtil, NightPlayService, ImageUploader and AlmanacManager, and they all need the same edit. In ApplicationManager the catch variable is named ex, so that call becomes ex.printStackTrace(). AlmanacManager's multi-catch of IOException and JSONException works unchanged. There is no behaviour for a unit test to pin down. The useful checks are that the project builds and that a search finds no remaining references to ThrowableExtension.